The resource-id holder classes, such as LayoutIds, keep repeating one comment: "Named members the view bindings read, valued from the app R class." It sits above each new group of fields, with a blank line before it, so it shows up several times in a class. That clutter makes the field lists harder to scan. Each of these repeated comment blocks should go, and the fields themselves should stay exactly as they are.

In LayoutIds the same comment and its blank line appear three times. They sit above animatedStatus, checkoutForm2 and emptyState, and each one splits what is really one run of public static int fields. Those fields take their values from R.layout entries. The note adds nothing after its first appearance. It looks like a block was appended again and again, and each time it brought the comment along. I'm only deleting the blank line and comment pairs. Field names, order and values such as R.layout.fuel_buttons for b stay untouched, so the bindings that read these members see no change.

The same duplicated comment runs through the sibling holders IdIds, ViewIds, DimenIds and ResourceIds, so I clean those in the same pass. In DimenIds I keep one copy, the one on the first group, and drop only the repeat. Nothing behaves differently, so a compile check and a quick look for leftover duplicates should be enough.